The subscription manager refers to its reactive types through short, unclear names: the shared state subject, the background scheduler used when loading subscriptions, and the single-result type. Anyone reading or changing this class has to guess what `n1.b.j0.a` or `n1.b.i0.a.c` mean. These references should use the readable RxJava names, consistently with the other classes being updated the same way. Behaviour must not change: the subject stays seeded with Idle, and subscription loading still runs off the main thread.

Today `SubscriptionManager` holds `resultSubject`, typed as `n1.b.j0.a<ViewState<List<IxnoTorSubscription>>>`. It is created in the init path with `q(new ViewState.Idle<>())` so that `r()` always returns a value. `loadSubscriptions` wraps `FetchSubscriptionsTask.INSTANCE` and subscribes it on `n1.b.i0.a.c`, and the background refresh code reads the subject into a local of the same odd type. From how they are used, these are a BehaviorSubject, a Schedulers field and a Single, so I want to spell them as `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Single`.

I am doing a naming pass only. I keep the member calls as they are (`q`, `r`, `c`, `A`, `Schedulers.c`) and do not rewrite them into idiomatic RxJava calls such as `createDefault` or `onNext`. Mixing renames with call-site rewrites would make the change harder to verify. The type must also match exactly what `RefreshStatusTask` declares for the same field. That file is moving to the `io.reactivex.subjects.BehaviorSubject` spelling at the same time, so a partial rename here would leave the field type out of step with its readers.

Some loose ends still need a look. `loadSubscriptions` still names its return and local type `v` after the import changes to `io.reactivex.Single`, so I need to confirm that `v` still resolves or rename it too. The `n1.b.e0.e.f.m` reference is left as is for now. A test should check three things: a freshly initialised `resultSubject` returns an Idle value from `r()`, the refresh path republishes a copied state without losing it, and `loadSubscriptions` still runs its task on the background scheduler.